The merchant test base logs users in by building its own HTTP request to the API: it posts a hand-encoded form, reads the raw response and picks the token out of the JSON. That duplicates what LoginActivity does and can drift from it, because it bypasses the app's own client and request building. I want the test login to go through the same client path the app uses for user.login. The stored login state should stay exactly as LoginActivity leaves it, so merchant tests exercise realistic conditions.

Today logIn opens an HttpURLConnection to the happy.base.url system property plus "api.html". It writes a form body with method=user.login, the fixed password and the URL-encoded mobile. It reads the whole stream with a Scanner, parses it with JsonParser and stores the "data" string as the login token. SpUtil.setIsLogin(true) runs before the token is parsed, so if parsing fails the flag is already set when the AssertionError is thrown. Any failure at all, not just I/O, is caught and wrapped.

The app already has AppRetrofit, which probably holds the configured base URL and whatever body building the real login screen relies on. So I'll build a map with method, mobile and password, pass it through AppRetrofit.getBody, call login(...).execute() synchronously, and take getData() from the body as the token. I could keep the raw connection and only tidy the parsing, but the point is to stop maintaining a second idea of how a request looks. Calling the service is the way to keep the test and the app in step. The java.io.OutputStream, java.net, charset and Scanner imports are no longer needed. HashMap and Map come in for the parameters. The Gson imports stay, since other code in the class probably still uses them.

I'll set isLogin only after the token is stored, so a failed login doesn't leave the flag set. The catch narrows to IOException, which is what execute() declares. A null body from a non-2xx response would then show up as a NullPointerException rather than an AssertionError, which still fails the test. The merchant tests built on logIn for MERCHANT and CONSUMER should keep passing against the same backend. That confirms the token the app's client gets is accepted for the later calls.